The AtomicFile helpers in FileUtilsKt (writeText, readText, writeBytes and their $default overloads) have parameters with meaningless names like str, bArr, i and obj. When reading the code, stepping through it in a debugger, or viewing IDE hints, you cannot tell which argument is the text, the payload or the default-argument bitmask. The request is to give these parameters descriptive names so the helpers read clearly. This matches the same cleanup going on elsewhere in the codebase. Behaviour and public signatures must stay exactly the same.

Right now writeText takes a String called str and a Charset. It turns the string into bytes with getBytes(charset) and passes them to writeBytes. writeBytes takes a byte array called bArr. It opens a stream with startWrite, writes the array, calls failWrite and rethrows if something throws, and then calls finishWrite. The $default variants take an int i and an Object obj. When a particular bit of i is set, they fill in Charsets.UTF_8: bit 2 for writeText and bit 1 for readText. The names say nothing about what each argument is for, and that is the only thing I'm fixing.

I'll rename str to text, bArr to bytes, i to mask and obj to marker in the $default methods. These are parameter names only, so Java callers bind by position and nothing about linking changes. I'm leaving the local fileOutputStreamOpenFileOutput as it is. It's long, but it already says what it holds, and renaming it gains little. I'm also not restructuring the try/catch or the default handling. The goal is readability without changing behaviour, and folding the $default methods into overloads would change the API surface.

The main thing to watch is that each use is renamed consistently. The (mask & 2) and (mask & 1) checks must keep their exact bit values, and text.getBytes(charset) and write(bytes) must refer to the renamed parameters. A test should check that writeText followed by readText round-trips a string in both UTF-8 and a non-default charset. It should also check that the $default paths fall back to UTF-8 when their bit is set. Finally, a failure during write should still trigger failWrite and rethrow.